The app's utility helpers crash in several ordinary situations. On a Wi-Fi-only device such as a tablet with no mobile radio, the network check throws before login can go ahead, because the mobile network info is missing. When the server answers 400 with an empty body or an HTML error page, handling the error throws or shows nothing useful. It should show the app's own "错误信息格式错误" fallback, and for the back-error path "错误代码0:错误信息格式错误". Malformed JSON in the small reader helper also crashes. The asset-reading helper leaks its stream. These paths should degrade gracefully.

Right now `isNetworkUsable` calls `manager.getNetworkInfo(TYPE_WIFI).isConnected()` and does the same for `TYPE_MOBILE`. It never checks whether `getNetworkInfo` returned null. On a device with no cellular hardware the mobile info is null, so the method throws a NullPointerException before it can report that Wi-Fi is connected. I'll keep the deprecated API, since the method already carries `@SuppressWarnings("deprecation")` and switching to `NetworkCapabilities` is a larger move. I'll pull each `NetworkInfo` into a local and treat null as "not connected". The OR of the two states stays the same.

The 400 branch appears in two places, and both sit behind the code-400 case. Each sets a fallback `ZError("错误信息格式错误", "0")`, reads the error body and overwrites the fallback with whatever Gson returns. Only `IOException` is caught. If the body is empty, `Gson.fromJson` returns null, so `err` becomes null and the later `err.message` read throws. If the body is HTML, Gson throws a `JsonSyntaxException`, which is not an `IOException`, and it escapes. I'll parse into a separate local, replace the fallback only when the result is non-null, and catch `JsonParseException` next to `IOException`. Catching the Gson base type also covers the syntax case. I'll update the comment above the first branch, because it currently claims the fallback survives only on `IOException`.

The small `JsonReader` helper that calls `nextString` and `endObject` also throws `IllegalStateException` on an unexpected token, and that also escapes the `IOException` catch. I'll widen that catch so it returns whatever `result` held. Separately, the asset reader opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it. I'll wrap it in try-with-resources inside the existing try, so the outer `IOException` handler still covers both the open and the close.

I'm not tightening anything further. For example, a JSON body that parses but lacks a message would still leave `err.message` null. That case needs its own look later, and I won't change it silently here.

Tests, probably in the login test class under Robolectric, should pin down three things. First, a shadowed `ConnectivityManager` with the mobile info set to null and Wi-Fi connected lets login proceed. Second, `handleError` with a 400 and an empty `text/plain` body toasts exactly "错误信息格式错误". Third, `showBackError` with an HTML body toasts "错误代码0:错误信息格式错误". A well-formed JSON 400 body should still surface the server's message, so the regular path is not broken by the null guard.